Resetting the screen simulator does not bring the screen back to how it looked before a preset was applied. It falls back to framework default settings, so the user's real density, size and other configuration values are lost. Reset should return the configuration that was active before the first simulated preset.

When a preset is applied, the code takes `resources.configuration`, which is the resources' own object, and overwrites `densityDpi`, `screenWidthDp` and related fields on it in place. The reset path then builds a fresh `Configuration`, calls `setToDefaults()` and passes that to `updateConfiguration`. That gives framework defaults, not what the device had. The existing comment admits this. Because the live object has already been mutated, reading `resources.configuration` at reset time would not help either, since it now holds the simulated values.

So I take a copy with `Configuration(configuration)` the first time a preset is applied, before any field is changed, and keep it in a nullable `originalConfiguration` field. The null check means that applying several presets in a row keeps the first, true baseline and not an earlier simulated state. On reset I call `setTo` from that snapshot, falling back to the current `resources.configuration` if no preset was ever applied. I am not clearing the snapshot on reset. That seems acceptable because the baseline does not change within the activity. A test should apply two presets, reset, and check that density and width match the values from before the first preset.